Resolving multiRef references in a SOAP body never finishes when two multiRef elements refer to each other, or when one refers back to itself. The resolver should end and still inline everything it can: the outer reference gets full content, and the back-reference is left as it is. The multiRef elements must then be gone from the body. We also want test coverage showing that the namespace changer moves every attribute in the new namespace to the older one, not just some of them.

Before a multiRef is first copied, the resolver resolves every nested href inside it, so each copy gets full content. That order is why cycles break it. The comment in MultirefResolver already admits that a multiRef referring to itself recurses without end. With id0 pointing to id1 and id1 pointing back to id0, resolving id0 enters id1, which enters id0 again, and so on. My fix is to keep a set of ids whose resolution has started. If an id is already in the set, the lookup returns null, the same result as an id that is not found, so the back-reference href stays unresolved. I prefer this to bounding the recursion depth, which would pick an arbitrary cutoff and copy partial content several times over. I will reword the comment to match. Whether ids ever leave the set, and how that interacts with the resolved-id map for a multiRef referenced from several places, still needs a look.

The test for the cycle should pin down three things: the body keeps only the query element once the multiRefs are detached, the node carries name "a", and its next carries name "b". For NamespaceChanger, the test puts two prefixed attributes on one element, runs change, reparses the output, and checks that both values sit under the older namespace. Reparsing keeps the check about the serialized result rather than the in-memory objects.